Checkbox fields in imported PDF forms come out wrong. Radio buttons can be treated as checkboxes, and checkboxes that are ticked in the file show as unticked. Ticked boxes should import as checked and radio buttons should not become checkboxes, so forms keep the state they were saved with.

For a "Btn" field the reader decides it is a checkbox when `flags&0x30000` is zero, then calls `cb.setChecked(true)` only if the `V` name is "true". Both tests look wrong against the PDF field-flag layout. Radio is bit 16 (0x8000) and Pushbutton is bit 17 (0x10000). The current mask covers 0x10000 and 0x20000, so it never sees the radio bit and catches a bit that probably has no meaning for buttons. A radio button can then fall through as a checkbox. The mask should be 0x18000. For the value, a checkbox's on state is an appearance-state name that the file chooses, such as "Yes", and its off state is "Off". Matching the literal "true" almost never works.

My fix treats the box as checked whenever `V` is present and is not "Off". A missing `V` stays unchecked. I'm not checking against the export name in the appearance dictionary, because any non-Off `V` already means checked. Tests should cover four cases: a checkbox with `V` /Yes is checked, one with /Off is unchecked, one with no `V` is unchecked, and a field with the radio flag does not produce a `CheckboxFISTannotElem`.